Unfollowing a company, a job fair or a campus talk fails to update the screen when the server accepts it. The unfollow request reports 1 for an accepted unfollow, but the brand page, the fair list and the company's talk list still show "已关注" afterwards, so the user cannot tell the unfollow worked. Each of these screens should show the item as not followed once the server accepts the unfollow. Separately, the company pages should open and list brochures by their SecondID, not their ID. The old-screen tests need to cover both behaviours.

On the brand page, the `onPostExecute` of the unfollow task in `BrandMainActivity` clears the row's attention flag only when the result is 0. Its comment says that for cancelAttention, 0 means success. `MainRmLayout` does the same for fairs. `CpMainPreachLayout` copies the raw result into the talk's status. But cancelAttention gives 1 for an accepted unfollow. So an accepted unfollow leaves the company and fair rows marked as followed. In the talk list, it sets the status to 1, which the listener reads as "followed, tap to remove". I will make the callers check for 1 and leave cancelAttention alone. Flipping its return value to match the old comments would be the other route, but that would make the two attention calls disagree on what success means. In the talk list, I will map 1 to status 0 and keep a failure such as -3 as it is, so the listener still does nothing for it. The brand list is refreshed whatever the result, so that part stays as it is.

The brochure change is related. `BrochureListItem.getId` moves from `getID` to `getSecondID`, so the pages open a brochure by its SecondID. In this test class, the `GetCpBrochureByCpMainID` fixture rows carry only an ID. With the new getter they would yield no id at all. I will give them a numeric ID (71, 72) and move the old values 701 and 702 into SecondID. That way, whatever this test later checks about which brochure was opened probably still matches. I still need to look over the assertions further down the file to confirm that.

For the brand-page test, I will stub `DeletePaAttention` to reply "1" next to the existing `InsertPaAttention` stub of "0". After the failed follow of company 502, I will tap "已关注" on company 501. The test should assert that the request carries attentionID 501, then wait until no row shows "已关注". At that point, 502 already shows "关注" from the failed follow, so the only "已关注" is 501's. Its disappearance is what proves the row was cleared.

The sibling tests need the same treatment. The fair test's reply changes from "0" to "1" and now waits for "已关注" to go away. The talk test taps the second item to unfollow, waits for it to show "关注", then taps again. It checks that an InsertPaAttention request is sent rather than another delete. That pins down the status mapping to 0, not 1.